When the Google API client fails to connect, the whole app crashes, because the background service throws instead of coping. A failed connection should not take the app down; it should be recorded, and the app should keep running until a later connection succeeds.

Right now GoogleApiClientService.onConnectionFailed throws a RuntimeException that carries the ConnectionResult text. Any failure, even one that would clear up on a later reconnect, kills the process. Listeners are never called on failure. onConnected simply runs every registered listener again, so the natural fix is to log the failure with Log.e under the same message and return. Listeners then stay waiting and fire when a later connect succeeds. I'm not inventing a separate failure callback for listeners. Nothing in the listener interface expects one, and that would be a wider change.

Related work in other files covers rotation. It rebinds on configuration changes and adds removeListener so destroyed activities stop being notified. The test for this file should be minimal: build the service with Robolectric, create it, and call onConnectionFailed with a ConnectionResult of code 7. It should pin down only that no exception escapes.